The profile screen can crash in three ways. It crashes when an API error response has no messages. It crashes when a user taps the support FAQs link and no app on the device can open it. It can also misbehave around the binding's lifecycle after the view is destroyed. Users should see a friendly error instead of a crash.

When a request fails, the snackbar text comes from response.messages?.get(0)?.message!!. That throws if the list is null, if it is empty, or if the first message is null. I'll use firstOrNull and fall back to R.string.awkward_error_message. The snackbar then always has readable text, and the existing general_api_request_error_title stays as the title. The FAQ click handler calls startActivity with an ACTION_VIEW intent. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException. I'll catch it and call Helper.showNoAppFoundDialog, which is probably the same helper used elsewhere for this case.

The data-binding setup sets lifecycleOwner to the fragment itself. LiveData observed through the layout would then outlive the view and could touch a destroyed binding. Using viewLifecycleOwner matches how showErrorView is already observed. Tests should cover an empty messages list showing the fallback text, and a FAQ tap with no resolving activity showing the dialog instead of crashing.